The parameter names and Javadoc in the login/registration API interface do not match the request fields they send. The login path segment is called `osFlag` although it carries the user type, which is "STUDENT" in the model. In third-party registration, `openId` feeds "token" and `token` feeds "code". The password/phone update calls its values old and confirm password. The add-to-grade call names its query values `classCode` and `className` although they are grade and class number. This misleads anyone wiring up callers. The names and docs should describe what is actually sent, and requests must stay exactly as they are.

In this Retrofit interface, the request keys come from the annotations, not from the Java parameter names. `@Path("type")`, `@Field("token")`, `@Field("code")`, `@Field("password")`, `@Field("mobilePhone")`, `@Query("grade")` and `@Query("classNumber")` decide what goes on the wire. Several parameters have names that contradict their annotation. In `regThd` the one named `openId` is bound to "token" and the one named `token` is bound to "code", so the names are shifted by one. `updatePwdOrMobilePhone` calls its values `oldPassword` and `confirmPassword`, but the model passes a password or a phone depending on `type`. `addUserToGrade` says class code and class name, but the model passes a `GRADELIST` entry and a class number. `doLogin` names its path value `osFlag`, while the model passes "STUDENT".

I will rename only the Java parameters and their `@param` docs so that each one matches its annotation key. I will leave every annotation value and the parameter order untouched, so the requests stay byte-for-byte the same. I will not change the keys to fit the old names, because that would change the server contract.

Callers should use the same vocabulary. The model's `doThdLogin` and `registerThd` move from the sitename/jsUser/jsToken terms to loginType/accessToken/openId and phone/smsCode/token/code. `addToGrade` takes a `classNumber`. The presenter follows suit, and `needRegister` in each view implementation takes `loginType, token, code`. I should still check that `doThdLogin` in the service lines up with the new model argument order, because I am not touching it here. A useful test is a mock-server check that the form and query keys and values for these calls are unchanged after the rename.